The room like-task list adapter no longer builds: its calls to the rounded-gradient background helper use argument names and a radius form that the helper no longer accepts. It needs to compile again and keep drawing the same 12f-corner, top-to-bottom backgrounds for both task states.

Both branches in `RoomLikeTaskAdapter` build a background through the shared rounded-gradient helper, probably `createRoundedGradient`. They use named arguments `cornerRadii` and `gradientType`, and pass the radii as a `FloatArray`. The room dialogs call the same helper positionally and are moving to spread arrays (`*floatArrayOf(...)`). That suggests the helper now takes its corner radii as a trailing `vararg` named `radius`, and its orientation parameter is named `orientation`. If so, the old names no longer resolve, and a bare array does not match a `vararg Float`.

Because the adapter uses named arguments, I rename them to `orientation` and `radius`. I spread the same `floatArrayOf(12f, 12f, 12f, 12f)` into `radius`, which Kotlin allows for a named vararg. The values, colours, context and `TOP_BOTTOM` orientation stay the same in both branches, so only the call shape changes. I should still check how the helper reads four versus eight radii. I should also search for any other callers that still use the old names. A build of the module is the real check, and a render check could confirm the corners look unchanged.